The size-formatting branches in FileUtils build each short label such as "512B" or "1.50KB" with a throwaway StringBuffer chained through append and toString. The same verbose pattern runs through the zip helpers. This should read as plain string concatenation, so the code is easier to follow, while every string that is produced stays exactly the same.

Each branch of the size formatter creates a fresh StringBuffer, appends either the raw long or a df.format result, appends a unit suffix, and calls toString. That synchronized buffer buys nothing for a two-piece local string. Plain concatenation with + produces the same text. For the byte case, size + "B" converts the long with the same decimal rendering that StringBuffer.append(long) uses, so 512 still becomes "512B". The KB, MB and GB branches keep their divisors and df.format calls unchanged, so only the way the string is assembled differs. I leave fileSize2 untouched, including Double.toString(size) in the byte branch.

I am doing the same cleanup in ZipUtils, where paths, zip entry names and error messages are built the same way. The ternary that picks an optional ZipWay prefix needs parentheses so it still binds before the + that follows. A test should pin fileSize and fileSize2 at sizes below and above 1024, for example 512 and 1536.